The base payment presenter still requires a PayByBankManager in its constructor. The pay-by-bank flow is now backed by the authentication token service, so subclasses and dependency wiring have to supply that service through the same constructor slot instead.

Right now BasePaymentPresenter imports app.paybybank.PayByBankManager. It takes one as its fourth constructor argument and passes it straight through to the CheckoutPresenter super constructor. That argument is now meant to be app.auth.TokenService. The base class does not really own this value; it only forwards it. So the parameter type has to match whatever CheckoutPresenter's constructor now expects, and that probably changes alongside this. I'll change the import and the parameter type. I'll keep the parameter name payByBankManager, which keeps the edit small, even though the name no longer matches the type.

Elsewhere, CheckoutPresenter's constructor signature needs a look, along with every concrete subclass of BasePaymentPresenter and the DI modules that build them. Each of them has to pass a TokenService now. Any test that constructs these presenters with a mocked PayByBankManager will need to mock TokenService instead. A useful test builds a concrete subclass with a TokenService mock and checks that the superclass receives that same instance.